The about screen, like the other screens in the app, is still built on the old in-app activity base class. That base is being retired in favour of the shared plugin library's activity base. Until this screen moves over it no longer matches the library it is meant to use, and it blocks removing the old base. The screen should behave exactly as it does now: same layout, title, toolbar, version text with its "v" prefix, ICP record, and privacy-policy and user-agreement rows opening their pages in the in-app web view.

Today PCAboutUsActivity extends BaseActivity from the base package. It builds its page in onCreateContent, where it sets the layout, calls setupToolbar, sets the title and looks up its views through findView. The two rows get their URLs from getApp().getAgreementUrl() and getApp().getPrivacyPolicyUrl(). AppUtils is imported from util2. The other screens are moving to BasePluginActivity from the plugin library, which names the same hooks differently, so this screen has to follow the same contract.

The fix is a straight rename onto the library API, with no new logic. The class extends BasePluginActivity. The page setup moves into the initPage override, and the toolbar call becomes initToolbar. View lookups go through findViewCompat, keeping the existing casts to ViewGroup and TextView. The URL getters become getTermsUrl and getPrivacyUrl on whatever getApp() returns. AppUtils now comes from app.util2. In other screens the app object is cast to PCApp before it is handed to presenters. Here I only call URL getters, so I probably don't need that cast, but I should check that getApp() in the plugin base exposes getTermsUrl and getPrivacyUrl. If it doesn't, I'll need the cast too. I keep the override name exact, because if the base never calls initPage the screen would stay blank without any compile error.

A test should check that the about screen still opens with its title and toolbar. The version should show as "v" plus the version name, e.g. "v1.2.0". Tapping the privacy row should open the privacy URL, and tapping the agreement row should open the terms URL, each with its matching string resource as the page title. That catches the two getters being swapped. The ICP text and ad container should still be found.